On tablets, temperature readings taken on the home screen never reach Samsung S Health. The hook that should push a reading there does nothing, so a user who connected S Health sees no new entries, and the S Health tile never shows the latest temperature or when it was taken. The tablet also saves the SickScore and illness names under different preference keys from the rest of the app, so anything else reading them finds nothing, and the shown score is not refreshed from what was just saved. The tablet should behave like the rest of the app.

Right now TabHomeActivity implements insertTempToSHealth(long, float) with an empty body, so every reading that reaches it is dropped. The activity has no S Health connection of its own at all. Separately, the method that stores the SickScore writes the score string under SWT_SICK_SCORE_STR and each illness name under SWT_ILLNESS_NAME_ plus an index starting at 0. It keeps the float under SWT_SICK_SCORE, then updates IllnessParser and calls setSickScore directly.

For S Health, I want the activity to own an SHealthConnect, built in onCreate as new SHealthConnect(this, this), right after the fragment manager is assigned and before the first fragment is shown. That way the connection is started early enough for SHealthConnect.isSHealthConnected to mean something by the time a reading arrives. I could create it lazily inside insertTempToSHealth instead. But then the first reading would always find no connection, because connecting and asking for permission take time. When a reading comes in and isSHealthConnected is true, I pass it to insertTemperature with the value as String.valueOf(temperature). I also save that value and the reading time as the tile's temperature and date in the app's main preferences, using SwaiveConfig.getPrefName(). When S Health is not connected, nothing is sent and the tile values are left as they are. I still need to check that the tile, or whatever reads it, expects exactly SWAIVE_TILE_TEMPERATURE as a string and SWAIVE_TILE_DATE as a long.

For the SickScore, the key names need to match the ones the rest of the app reads: SWAIVE_SICK_SCORE_STRING for the string and SWAIVE_SYMPTOM_NAME_ plus the index for the names. I should confirm those are the names the phone screens and any widget actually use. The float key stays as it is. After saving, I call obtainSickScore() before setSickScore, which probably reloads the stored score and names so the display matches what was just written. The ordering matters. The Float.parseFloat call stays before any put, so a non-numeric score still throws before anything is saved, and the comment says onPostExecute catches that.

One edge case is the temperature format. String.valueOf on a float gives the plain decimal form, and that is what both S Health and the tile will receive, so any reader that parses it back needs to accept that form.

Tests should pin down a few things. On a tablet home connected to S Health, a reading ends up in the fake HealthDataStore.INSERTED, and the preferences hold the tile temperature and date. Without a connection, nothing is inserted and no tile values are written. After a SickScore arrives, the new string key and the indexed symptom-name keys hold the expected values, and the float key still holds the parsed score.